After a homework changes state, for example when it is submitted, the homework list screen still shows the old data when the student returns to it. Both tabs should load their first page again so the list reflects the homework's current state.

Today HwListActivity only sets needsReload when a HomeworkChangedEvent arrives. Its comment says the reload happens elsewhere, but nothing in this activity ever refreshes its tabs. I expect BaseActivity checks needsReload on resume and calls reloadData, which this activity does not override, but I still need to confirm that. So the flag gets set and the screen stays stale. The natural fix is to override reloadData here and tell each tab's list to start over from the first page. I will update the event handler's comment so it says the reload runs when this screen resumes.

I find the tabs by walking getFragmentManager().getFragments() and calling loadFirstPage on each HwListFragment. I prefer this to holding references, because the pager adapter creates and destroys the fragments itself. A tab that has not been created yet is simply skipped, and it loads fresh when it is created anyway. I still need to check that HwListFragment is an android.app.Fragment, so that the platform fragment manager actually returns these fragments. A test should post the event, resume the activity, and check that both existing tabs reload their first page.